This file still imports a set of classes it no longer uses. They cover download-done/fail handlers, the image-book classes, the page controller, the book parse exception, and the image/scrambled sources. The stale imports clutter the header and tie the file to packages that are being renamed or reorganised elsewhere. The file should keep only the imports it actually needs, and its behaviour should not change.

The header still pulls in DownloadDoneHandler and DownloadFailHandler from common. It also imports BookKeys and EpubImageBook from imagebook, ImageBook from page, PageController from the chogazo core package, BookParseException from parse, and EpubImageSource, ImageSource and ScrambledSource from source. As far as I can tell, nothing in the body of this Kotlin file refers to these any more. Elsewhere, related types are being renamed: BookView now takes pagerender.PageLayout instead of pagerender.Book, and the mars core cache class l_2 becomes PageCacheEntry. So dead imports here are a liability, because one of those packages could move or shrink and break compilation for no reason.

I'm only deleting import lines. Neighbouring imports that look related, such as PageLoadTask from page, ContentOpenHandler from common, and BookSource, EpubBook and ProgressionDirection from epub.nav, stay as they are, since I believe they are still used. Before finishing I should search the file for every simple name I drop, including uses inside string templates or KDoc references, and confirm none is still referenced. A clean compile is the real check. No behavioural test is needed beyond the existing suite still passing, because runtime behaviour is unchanged.